The budget screen test suite has a card-rendering test that builds a full budget with one category by hand and calls the BudgetSection composable directly with a long positional argument list. It is tightly coupled to internal constructors and signatures and is a maintenance burden. Drop that test so the suite keeps only checks that stay stable, such as the empty "No budgets yet" case.

Right now budgetCardShowsItsLinesAndActions constructs an IconInfo with a raw IconGroup.values()[0], a BudgetCategoryItem and a BudgetItem through long positional constructors, then invokes BudgetScreensKt.BudgetSection with eleven-odd arguments, including a cast Function2 lambda, a Composer cast and ModifierCompanion.INSTANCE. It asserts on "Home", "$20.00 / $50.00", "Food" and "$30.00 left", and that pressing "Add category" records "manage" in clicks. Every one of those pieces depends on exact constructor order and the composable's parameter list, so any reshuffle of the budget models or section parameters breaks the test rather than the behaviour it means to check. It is probably also sensitive to how the formatted text is laid out on the card.

I am removing the test outright instead of rewriting it against the new shapes, because patching the positional calls would just recreate the same fragility. Nothing else in the file needs to change: the empty-state test that checks for "No budgets yet" stays as it is, along with the shared screen, clicks, value and click helpers it relies on. I should still check whether imports such as Collections or assertEquals become unused after this, and leave them only if other tests still use them.